The test helpers repeat the same "lay the window out as a 480x800 screen" routine in several places: the shop helpers, the order helpers, the widgets test and the app runner. One copy idles the looper after layout and the others don't. That makes behaviour drift between tests. We want one shared way to do it that every test uses.

Right now ShopScreens.layout idles the main looper. It then measures the decor view at exactly 480 by 800 and lays it out at (0,0,480,800), so list and grid rows exist. WidgetsTest has a private copy of the same steps. OrderScreens has its own copy, which also calls TestEnv.idle() after the layout, and RunApp does the measure and layout inline. The copies have already drifted, since only the order one idles afterwards. Anything posted during layout, such as adapter or RecyclerView work, probably runs in some tests and not in others.

I'll move a single public version into TestEnv, because every screen helper and test already depends on it. It will idle both before and after laying out, so it matches the stricter order variant. Then I'll delete the ShopScreens helper, along with the WidgetsTest and OrderScreens copies. ShopListTest, ShopFilterTest, WidgetsTest, OrderScreens and RunApp will all call the new one. After that I should check whether ShopScreens still needs its Activity import. The existing assertions, such as row counts, title height and offer width, should keep passing with the extra idle.